The Java continuation holders in app.sync2 (such as SyncStepContinuation for refreshContentDetails) extend the Continuation interface as if it were a class. They do not fit Kotlin's coroutine machinery, so the Java frames cannot drive the repository's suspend functions. They should be real coroutine continuation frames.

SyncStepContinuation currently extends kotlin.coroutines.Continuation. Its constructor passes a Continuation to super, but Continuation is an interface with no constructor, so that cannot work. What the class needs is the JVM base class for suspend-function state machines, kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl takes the completion continuation and gives the frame its context and resumption behaviour. So I switch the import and the superclass, and the constructor parameter becomes ContinuationImpl too. The fields owner, saved, suspendResult, payload and label stay as they are.

FetchContinuation and MutationContinuation get the same treatment. MutationContinuation's result field becomes a kotlinx Mutex, matching the getMutex(key) the repository is gaining. CatalogRepository also gets the refreshContentDetails and syncEpg entry points these frames refer to. Narrowing the parameter to ContinuationImpl means callers must pass an actual frame and not an arbitrary Continuation, so each call site probably needs a look. A test should drive refreshContentDetails through this frame across a suspension and check it resumes with the saved payload and label.